When the XMPP service disconnects, the empty presence it sends on the way out is built by its own inline logic. That logic duplicates and can drift from the normal presence-publishing path. Disconnect should clear presence through the same path as every other publish, and do it right away while the connection is still up.

Today `disconnect` removes the pending `publishPresenceRunnable`, nulls `pendingXmppPelbeRenPresenceMessage`, and then repeats the publishing rules by hand. It checks `pelbeRenPresenceManager`, `isAuthenticated` and `netKeeper.getIsCanUseNetwork()`, converts `lastPelbeRenPresenceMessage` with a null presence, and resets the last message. That copy can get out of step with whatever `publishPelbeRenPresence` and the runnable actually do, such as how they track the pending and last messages.

I'll call `publishPelbeRenPresence(null)` so the empty presence goes through the usual path. Then I'll remove the scheduled callback and call `publishPresenceRunnable.run()` at once instead of waiting for the delay. I'm assuming the method queues a null message as pending and the runnable carries the network and authentication checks. That needs a look, because if the runnable doesn't guard against a missing manager, the existing catch will simply log it. A test should check that disconnecting while authenticated publishes the empty presence once, before the connection is torn down, and that nothing stays queued afterward.